When the image splash screen is opened from the adapter, the "View all" button stays hidden, so users cannot get to the full gallery from there. Also, after visiting the buy tab and switching back to All Images, some images may never show up. Both should work.

In AllClicks, when screen equals "adapter", imagesplash_view_all is set to GONE, yet a click listener is still attached that reopens this screen with videoid "0" and screen "imagesplash" and finishes the current one. Since the button is never visible, that path can't be reached. Making it VISIBLE fixes that, and it keeps the existing relaunch behaviour.

The second problem is in the all-images tab click. It sets isAllImages, sets screenname, clears buy_image_list and calls allImagesData, but it doesn't reset jsonArray2. jsonArray2 is probably the list of ids already shown that gets sent with each page request. The ids the buy list added would then be excluded from the new All Images load. My fix is to rebuild jsonArray2 as a fresh JSONArray holding only videoid, the same way it starts when the screen opens. A test should switch from buy to all and check that the images shown in buy still appear.